Several player fields, getters and helper parameters are typed as `VideoPlayer2` from the `unnamed` package, even though every one of them is built with `ExoPlayer.Builder(...).build()`. Please type them as the `ExoPlayer` they actually are, across the app, so the code states plainly which player it uses.

In this dialog, `mExoPlayer` is a lazy value typed `VideoPlayer2`, and `getExoPlayer()` returns that type. Yet the lazy block builds an `ExoPlayer` into `exoPlayerTemp` and sets its `repeatMode`. Other classes follow the same pattern: `SoundPlayer`, `VideoWallPaperController`, `DecorateService`, `ChargeManager`, the adapters and the `VideoWallpaperService` helpers all declare `VideoPlayer2` but construct `ExoPlayer`. Because these types differ, a reader has to go find what `VideoPlayer2` actually is. I am not going to wrap or convert the builder result. The simpler fix is to declare each site as `ExoPlayer`, since every touched site already uses that name in its builder call.

Here I change the property type and the getter's return type, and I drop the `unnamed.VideoPlayer2` import. I also need to confirm that `ExoPlayer` is imported in this file. Every file that still refers to the old name has to change along with this one. That includes the parameters of `preparePlayback`, `muteVolume` and `releaseInternal`, and the function type in `VipProductViewVideoPlayer2`. Once the edits are done, a clean compile is the main check. The calls made through the typed references, such as `setVolume`, `stop`, `release` and `repeatMode`, must still resolve on `ExoPlayer`.